LogModel still imports NetworkUtils2 from the library's utils package and calls it for the phone model it puts on every log entry. Other classes in the app are being moved to the library's consolidated utility and bus classes. This code needs to follow suit so it still compiles and keeps sending the same phone-model field once the old helper is gone.

Right now LogModel builds a common log wrapper. It puts in the OS, OS version, device ID and IP, and it fills KEY_PHONE_MODEL from NetworkUtils2.getPhoneModel(). Across the project, classes are being pointed at the library's consolidated helpers. WebViewJsBridge is switching its getIspType, getNetworkType and getModel calls to NetworkUtils, and AvRoomGameFragment is dropping NetworkUtil for NetworkUtils.isNetworkAvailable. LogModel is one more caller of NetworkUtils2, so it has to move too, or it breaks once that class goes away.

The fix is small. I swap the import and call NetworkUtils.getPhoneModel() with no change to the key, the arguments, or anything else. I won't add a wrapper or keep a shim for NetworkUtils2, because every other caller is moving directly and a shim would only keep the old name alive. I still need to confirm that NetworkUtils exposes getPhoneModel() with the same static signature and return value, since the log field has to stay identical. A simple check is that the phone-model value written to the log matches what it was before, and that nothing in the project still refers to NetworkUtils2.